The revoke-account screen no longer builds. The base activity and the view model it uses now expose their members as functions rather than Kotlin properties: the root view, full-screen flag, SMS code and revoke result. The reason list also leans on a string-list adapter helper whose click-listener interface no longer fits. The screen should compile against the current base classes and helpers and behave as before. The status bar holder should be the root view, the screen should stay full-screen, tapping a reason should select it, and the SMS and revoke flows should work as they do today.

JBUserCenterRevokeActivity overrides rootView and isFullScreen as Kotlin properties, with getters returning binding.jbuserRevokeStatusViewHolder and true. It reads viewModel.smsCode and viewModel.revokeResult as properties. It registers a BaseStringListAdapter.ItemClickListener on its ReasonAdapter and calls setSelectedIndex(position). The base activity now declares these hooks as functions, so the property overrides no longer match. The sibling change-phone screen is being moved the same way, to getRootView() plus an isAlive() call, and it already overrides isFullScreen() as a function. I'll follow that pattern here.

I'm overriding getRootView() and isFullScreen() as functions, which is what the current base class expects. The root view should come from binding.statusViewHolder, since that is what RevokeBinding probably calls the status holder now. I'll still check the binding class to confirm the field name before relying on it. On the view model side, getSmsCode() and getRevokeResult() replace the property reads, both where the code is observed and in onConfirmRevoke. I could add Kotlin-side property wrappers instead, but that would just hide the mismatch, so calling the accessors directly keeps this screen in line with the others.

For the reason list, the adapter's listener type becomes JBUCBaseRecyclerAdapter.OnItemClickListener. The onItemClick(view, position) signature stays the same. Selection becomes a plain property assignment to selectedIndex, which only works if ReasonAdapter now extends that base adapter and exposes selectedIndex as a getter/setter pair. That needs a look in ReasonAdapter. The old BaseStringListAdapter import goes away.

On behaviour, nothing should change. An empty SMS code still shows the error toast, a false revoke result still opens the failed dialog, and the confirm callback still passes the token, the real code and the entered code to submitRevoke. A test should pin down four things: the screen starts full-screen, tapping a reason updates the selected index, a null or empty SMS code triggers the toast, and a failed revoke shows the dialog.